The A3-8s product name is written out as a raw string literal where the BLE connect path decides whether writes need a pacing interval. A typo or rename could silently stop that device from being throttled. The name should come from one shared definition instead.

Right now, once a device connects, BLEImpl sets currentDevice and calls DeviceDynamicInfo.setNeedWriteDataInterval. It passes the result of comparing targetProduct.productName against the inline string "A3-8s". That literal is a second copy of a product name that probably already lives in the product definitions under the pojo package. If the two copies drift apart, for example through different casing or a rename, the comparison turns false. The A3-8s would then get unpaced writes, and nothing would flag it. I want the comparison to use PRODUCT.A3_8s from com.dormerio.edifierdances.pojo, so there is a single source of truth. This fits the same cleanup that replaces hardcoded URLs with URLConstants elsewhere.

The behaviour must stay identical, so I need to confirm that PRODUCT.A3_8s holds exactly the string "A3-8s". It also has to be a String, so that == against productName can still be true. Other places that compare productName against literals still need a look. A test should check that an A3-8s product enables the write interval and that any other product name leaves it off.